The permission-result handler in MainActivity compares grant results against a bare 0, and a comment has to explain that 0 means granted. Magic numbers like this are easy to misread. The check should state its intent directly, with the refusal behaviour unchanged.

In onRequestPermissionsResult, MainActivity loops over grantResults. It treats any value other than 0 as a refusal: it logs, calls showMissingPermissionDialog, and returns at the first one, so the device ID is never read. The logic is correct, but the 0 means nothing on its own, which is why a comment has to decode it. I'm comparing against PackageManager.PERMISSION_GRANTED instead and importing PackageManager. PERMISSION_GRANTED is the platform's own name for 0, so the behaviour is identical. I'm also cutting the comment down to the part that still says something: the first refusal shows the dialog and skips the rest.

I'm keeping the != comparison rather than checking == PERMISSION_DENIED. That way any result that isn't a grant still counts as a refusal, just as it does now. The same cleanup goes into the map view, which should use MATCH_PARENT instead of -1. A test should check that one denied result triggers the dialog exactly once and returns, and that all-granted results continue past the loop.